The league plan screen no longer builds against the shared list-screen base class. That base class has been reworked: layout ids are now read-only properties, and the hooks for event-bus opt-in, stopping the loading indicator, showing the empty state, reaching the list adapter and setting the toolbar title have new names. This screen still calls the old ones, as do the other list screens. It should compile again and behave the same as before: same layouts, same button texts and click handling, same paging end and error handling. The rest of the app cannot build until every list screen is brought over.

Right now this activity overrides getLayoutId, getItemLayoutId and useEventBus. Its load callback calls finishRefresh, showNoDataView and mAdapter, and initData calls setToolbarTitle. The base ListActivity no longer offers these. Its sibling screens show what it offers now. Layout ids are properties (layoutId, itemLayoutId) with getters. Bus opt-in is enableBus. The loading indicator stops with finishLoading, the empty state comes from showEmptyText, and the adapter is baseAdapter. The title is set with setTitle3. The other list activities use these same names, so I follow them. A local shim that keeps the old names alive would leave this one screen out of step with the rest.

The change is a mechanical rename with no change in behaviour. The empty-list branch still shows the empty state and sets "撰写策划" with its click listener. The non-empty branch still calls setNewData on the adapter and sets "修改策划". The hasnext == 0 check stays outside the success check, so a failed response with hasnext 0 still ends paging. The error path still only stops the indicator. The item click listener is still replaced on every load, and the status 1 or 3 web-view branch is untouched.

One compile issue is not a rename. intent.getStringExtra(SID) now comes through as a nullable String, and sid is a non-null String. start() always puts SID, so I assert with !!. Probably this adds no new failure mode, since a missing extra already could not land in a non-null field quietly. Still, a launch path that skips start() and omits SID would now throw an NPE, and I should check whether any other caller builds this intent by hand. type keeps its 0 default because start() never puts TYPE_KEY.

The other ListActivity subclasses need the same migration before anything builds. For this screen a check should cover a few things. An empty response shows the empty state and the "撰写策划" button. A non-empty one fills the adapter and shows "修改策划". hasnext == 0 triggers loadMoreEnd even when success is false. A thrown error stops the loading indicator and leaves the list as it was.